The SDK manager no longer builds against the current native config helper and support classes. Reading the encrypted key file and choosing the OTA host both look up config values the old way, and other code in the package cannot ask the band for its WeChat address. The manager should build again and keep both features working.

The manager reads two values through the JNI helper with `getConfig`: the AES key used to decrypt the SDK key file, and the OTA host, which is the debug or release entry depending on `sdkDebug`. The helper probably now offers this lookup only as `getConfigValue`, so I need to check that and then switch both calls. I am not adding a local wrapper that keeps the old name, because that would keep two names for one lookup. The new `AesCipher.decrypt` returns null when the key is null or empty, or when the data does not decrypt. The method that reads the file already returns null for empty input, and it returns whatever decrypt gives, so its callers still need a look to make sure they handle null.

`requestWeChatAddress` is private, but another class in the package now has to call it with the new `BSOnGetWeChatAddressListener`. I am only relaxing it to package-private and not making it public, so it stays out of the SDK's API. It still returns false in `updateMode`. Tests should pin down that false return, the debug versus release host choice, and a null result when the key file cannot be decrypted.